The request classes pass the HTTP method to `RequestBuilder.setMethod` as the bare number 2. A reader cannot tell which verb that means, and a typo would go unnoticed. Each request should say by name that it is a POST, with no change to what is sent.

In SearchOperationRequest, and in the shop, tag, comment and function-group requests alongside it, the builder chain is `setMethod(2)` followed by a body taken from `HashMap.toString()`. Nothing at the call site says that 2 means POST, so every reader has to go to `RequestHelper` to check. `RequestHelper` in the http package probably already defines a `MODE_POST` constant. I still need to confirm that its value is 2, because if it is not, this would become a behaviour change instead of a rename.

Referring to `RequestHelper.MODE_POST` is better than adding a local constant in each class, because the mode values should have one owner. Each file needs the import. Everything else stays the same: the body built from the map's `toString()`, the `setClearCache` argument and the listener. The literal 2 passed to `PostRequest.SendJson` in other requests is a separate argument and stays as it is. A test only needs to show that the built request's method still equals `MODE_POST`.